The continuation classes in app.referral, such as BlockContinuation for ReferralPageSource.load, extend a base type named P9.c_2, whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base directly, so that readers can see what they are and the code does not depend on an opaque name.

BlockContinuation holds the state of a suspended ReferralPageSource.load call: the target, an owner, the result and a state label. It passes the caller's continuation up to its superclass, but that superclass is P9.c_2, and its constructor parameter uses the same type. That name says nothing. Since the class is plainly a coroutine state machine frame, the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am swapping the import, the extends clause and the constructor parameter type together, so that super(continuation) still receives the matching type. I am not touching the field layout or the assignment to target.

The sibling classes ActionContinuation and the TransactionHistoryContinuation variants use the same base, so they move to ContinuationImpl at the same time. Otherwise the hierarchy would be mixed. Callers that construct BlockContinuation with a c_2 value probably need their types updated too, and I need to check the remaining uses of c_2 across the project. A test should confirm that load still suspends and resumes correctly, with result and state intact.